Our activity and fragments pass many hard-coded strings to other parts of the app: broadcast action names, intent extra keys, preference keys, counter names and media command names. Each string is typed out again wherever it is used, so one typo or rename on one side quietly breaks the link, with no compile error. I want every such key defined once, next to the component that owns it, and used by reference everywhere. Behaviour, stored preference data and broadcast matching must not change. While in there, tidy small redundancies in the activity without changing what it does.

Right now `MainActivity` hands literals to other components in several places. It puts "EXTRA_RESCHEDULE" into the bundle for `PredictService`. It registers its weather receiver for "com.solmero.snapdragon.glance.WEATHER_UPDATED". It bumps "COUNTER_LAUNCH" in `onResume` and "COUNTER_DISMISS" in the matching pause path. It sends "PLAY_PAUSE" to `NotificationAndMediaService` when media controls are swiped away. The same habit shows up in `MediaControlsFragment`, `MediaEventReceiver`, `GeneralSettingsFragment` and `WallpaperSettingsFragment`. Every one of these is a contract between two pieces of code. Nothing checks that both sides spell the string the same way.

The fix is to reference constants owned by the receiving side. That means `PredictService.EXTRA_RESCHEDULE`, `WeatherUpdateListener.WEATHER_UPDATED`, `DataSharingPreferences.COUNTER_LAUNCH` and `COUNTER_DISMISS`, plus command values under `NotificationAndMediaService.MediaClientCommand`. I could collect everything in one global constants class, but that puts the keys far from the code that reads them, and it becomes a dumping ground. Putting each key on its owner reads naturally at the call site and keeps the definition next to the consumer. For media commands, a grouped `MediaClientCommand` makes the allowed set visible. Whatever type it turns out to be, the local `command` variable in `MediaControlsFragment` and the `sendMediaClientCommand` parameter have to agree with it.

The critical edge case is that the constant values must be exactly the old literals. `DataSharingPreferences` counters and `UserPreferences` keys such as `BACKGROUND_FIXED`, `WEATHER_UNITS` and `SHOW_WHEN_POWER_PRESSED` are probably persisted and probably tied to preference XML. A changed value would orphan stored data or break `findPreference`. The same goes for broadcast actions: the sender of the weather update and the `MediaEventReceiver` filters must use the same constant, or the receivers silently stop firing. I still need to look at each sender to confirm it uses the shared definition too.

A few cleanups come along in the same pass. `launchCamera` doesn't need a temporary for `PackageToolBox.get()`. The comment above `EXTRA_RESCHEDULE` repeats the one just before it. The volume-key comment restates the condition beneath it. `clearDismissKeyguardFlag` has redundant parentheses around `!userPrefs.isBypassKeyguardEnabled()`. None of these change logic. The early return still happens when power-press launch is off or keyguard bypass is off.

In `MediaEventReceiver`, the magic `0x100` for the playable flag should become `RemoteControlClient.FLAG_KEY_MEDIA_POSITION_UPDATE`, which is the same bit. A debug message in `MediaControlsFragment` also names the wrong method, `togglePlayPauseControl`, and should name `updateMediaInfo`. Other files outside this set may still hold copies of these literals, so I'll search for each string before I consider the job done.

A test should pin down that each new constant equals its previous literal: the preference keys, counter names, extra keys, action strings and command names. That way a later rename fails loudly. It's also worth checking that a broadcast sent with the weather action reaches a receiver registered through the constant. The media commands should still drive play/pause, play, next and previous the same as before, and a missing transport-flags extra should still show every control.